The plugin tests boot the client the way a desktop player does, through RuneLite.main. That does not cover the headless client the phone app runs, where the bridges for the panel screens are wired. It also leaves the shared test host too thin for the newer window plugins and panel screens. Its world has no Wayfarer, no goblin, no inventory and no Grand Exchange offers, and it offers no way to press a hotkey. The host should boot the headless client and give those tests what they need, so they run against the same startup the app uses.

The test host, SlopScapeHost, writes a world file with a player at 3222,3218,0, one Man NPC, a bank and collection log widgets, and a few bank items. It points the system properties at that file and at a temporary inbox and outbox, then calls RuneLite.main and logs in as "Slopper". The class and most of its members are package-private. Tests can type characters through press, which sends a press and a typed event with no modifiers. They can also append server lines through serverSays and poll conditions through await.

The phone's panel screens are driven by bridge classes in net.runelite.client.headless, which the headless boot wires up. The new panel bridge test describes it this way: HeadlessModule wires them and the client tick refreshes them. Booting through RuneLite.main would probably never set the bridges up, so the host has to start RuneLiteHeadless.main instead. Since start() sits behind a static synchronized guard on client, every test class shares one boot. Switching the boot for everyone is better than adding a second host, because two clients in one JVM would contend over the same injector and the same system properties. I still look up Client through RuneLite.getInjector(), on the assumption that the headless main fills that same injector. I need to confirm that, or the first await fails at once.

The window plugin tests right-click tiles west of the player and expect option menus. So the world gets a Wayfarer at 3220,3218 with Talk-to and a Goblin at 3219,3218 with Attack, matching the WAYFARER_X and GOBLIN_X constants in that test. The tool belt needs something in the inventory, so I define a Bronze axe item (1351) and put one in the inventory. The Grand Exchange bridge needs offers. I add Lobster and Bronze pickaxe item definitions, one finished BOUGHT offer in slot 0 and one open SELLING offer in slot 1. The exact column meaning of those ge lines depends on the world-file parser, which I should check so the numbers land where the bridge test expects them.

Gear presets and similar plugins trigger on key combinations, so I add pressWith(code, modifiers). It sends only a KEY_PRESSED with the modifiers set and CHAR_UNDEFINED, with no typed event, because a hotkey is not text input. Like press, it goes straight to the canvas's key listeners.

Some of the new test code may live outside this package or reach the host in ways that need wider access. So I make the class public, along with client, start, serverSays and await. The other helpers stay package-private, since the new tests in this package can already reach them. I also update the class comment to name RuneLiteHeadless.main.

The tests should pin down a few things. The headless boot reaches the login screen with login index 2 within WAIT_MS. The new NPCs appear at their tiles with their listed options. The inventory holds the axe. The GE bridge reports both offers. A modifier hotkey reaches plugin key listeners. Adding entities to the shared world may also shift the right-click menus in existing tests near 3222,3218, so those need a rerun.